The login form, like other calendar and schedule code, refers to its mutable state through a project-local runtime.MutableState type. It should use Compose's own androidx.compose.runtime.MutableState so that the state holders the UI creates are the same type everywhere and everything compiles together cleanly.

Right now LoginForm.invoke sets busy to true and clears message. It then builds a PanelContent callback by casting busy and message to runtime.MutableState, and launches LoginSyncTask on AiCalendarStore.scope with the trimmed username and the pin. PanelContent is switching its own import to androidx.compose.runtime.MutableState, so a runtime.MutableState argument would probably no longer match its constructor. I import the Compose MutableState and cast to that in this call. I leave the rest of the flow alone: the busy and message updates, the trim on the username, and the launch arguments.

This can't be done file by file. TimeSplitter, StateValueSetter, ZoomImageEffect and the dropdown handlers all move from runtime.MutableState or E.MutableState to the Compose type. Read-only uses such as StateValue and SnapshotState become androidx.compose.runtime.State. I don't add adapters or wrappers around the old types. A test should check that submitting the form sets busy, clears message and hands the trimmed username to the sync task.